String resources in the app are referenced through `com.coloros.shortcuts.StringResources2` in many places, while other resource groups use plain names such as `LayoutResources` and `DrawableResources`. The wanted outcome is that every caller uses the single `StringResources` accessor. The odd second name is confusing, and the project should have one consistent way to reach string resources.

The view model takes its toast messages from `StringResources2`. One is `delete_one_key_shortcut_success_message`, shown after `deleteById` returns something other than -1 and the operation succeeded. The other is `need_config_notify`, shown when `isAllConfigured()` is false in `checkLocationConfig`. Nothing is wrong with the logic itself. The trouble is the accessor name, which sits apart from the others. I am switching the import to `com.coloros.shortcuts.StringResources` and pointing both references at it. The resource names and the conditions around them stay exactly the same.

Adding an alias would leave two names for the same thing, so I am doing a plain rename across the project. The same rename applies in the other callers: activities, fragments and view models using `go_to_open`, `no_network`, `tab_discovery` and similar. Any file still importing `StringResources2` will stop compiling, so I need to sweep for leftovers. I also still need to check that `StringResources` exposes every member the callers use. A test should confirm the project builds and that the delete-success and need-config toasts still show the same text under the same conditions.